In the zombie spit renderer, the local vertex consumer variable is named `vertexconsumer`, all lowercase. That does not match the camelCase naming used elsewhere. It should be renamed to `vertexConsumer` so the code reads consistently, and rendering behaviour must stay exactly as it is.

The render method gets a VertexConsumer from the buffer source using the model's render type for ZOMBIE_SPIT_LOCATION. It stores it in a local named `vertexconsumer` and passes it to the model's render call. That call uses the fixed light value 15728880 and the no-overlay texture. The only issue is the all-lowercase local name, which breaks camelCase. Related cleanups nearby fix the same kind of name, such as `zombieguard` becoming `zombieGuard` and a one-letter `s` becoming `speed`. So this is part of a naming pass and not a bug fix.

I'll rename the local in both places: its declaration and its use as the render argument. It is a method-local, so nothing outside the method refers to it and nothing else needs to change. The matrix push/pop, the rotations and the comments about the fixed light value stay as they are. No test is needed beyond confirming it compiles and the spit renders as before.